DVIR screens and related lists hand records to each other using each record's creation timestamp as its id. That value is a time, not an identity. Two records made close together could collide, and it does not match how the rest of the app keys local records. The finish screen should return the report and area by their proper local identifier, and the related list, edit and delete screens should do the same.

Right now the finish fragment uses `getCreatedAt()` as an id in three places. On the single-pane area tap it puts the dvir's and the area's createdAt into the "dvirId" and "dvirAreaId" extras with result code 101. When the PDF completes, it puts the dvir's createdAt under "EXTRA_DVIR_FINISH_ID". The receiving code then looks records up by that number. The root problem is treating a timestamp as an identity. A record has a local id meant for exactly this, so every caller should send `getLocalId()`. I am keeping the keys, the value type (long) and result code 101, so receivers need no new contract. They just get a different number.

The same swap has to happen consistently everywhere the ids meet. That covers the job site list's create, edit and delete extras. It covers the inspection-type screen's asset-to-form map, including the -1 "no form" sentinel, which now has to be set through `setLocalId`. It also covers the manage-DVIR adapter's group and child ids and its dialog bundles. The comments stating which value is passed need updating too. The lookup side in other files probably needs a look so it resolves by local id rather than createdAt. A mismatch there would quietly find nothing or the wrong record. A test should check that finishing returns the dvir's local id under "EXTRA_DVIR_FINISH_ID". It should also check that the 101 result carries the local ids of the dvir and the area.